In the Signup fragment, the field that holds the chosen gender is called `selectedId`. That name reads like a view or radio-button id, not a gender code such as "M", "F" or "TG". Readers can mistake what it holds and what gets passed to `shareInfo`. The field should be renamed so the name says what it stores, with no change in behaviour.

Right now `selectedId` starts at "M". The `radioGenGroup` checked-change listener sets it to "M", "F" or "TG" when the checked id is `R.id.male`, `R.id.female` or `R.id.trans`, and leaves it alone for any other id. Later it is passed as the last argument to `shareInfo`, next to the base64 image, name, number, mail, address and push token. The name is misleading because the listener also has a `chkId` parameter that really is an id, so the two are easy to mix up. I'll rename the field to `selectedGender`, which fits the doc comment above it that already talks about the value for male, female or trans.

This is a rename only. I won't change its type, default value, the if/else-if mapping or the argument order in the `shareInfo` call. Within this class I'm changing the declaration, the three assignments and the one read. Because it is a public `var`, other classes could reference it, so I still need to search the project for `selectedId` usages. No new test is needed; the existing signup flow should still send the same gender codes.